Users who have been away from the app for a week or more never get the "at_risk_day7" notification; they only ever get the day-3 "Your AirPods miss you!" message. The at-risk inactivity count also seems unreliable, since it is worked out from the stored last-open time at the point of scheduling. Long-absent users should get the week-level message, shorter absences the day-3 one, and both should be based on how long the user was actually gone.

The returning-user branch today works out days since last open twice from `retentionManager.appPreference.getLastAppOpenTime()` and `System.currentTimeMillis()`, dividing by 86400000L. First it computes `daysSinceLastOpen` to decide whether the user is at risk (3 or more days). Then it computes `daysInactive` inside that branch. After that it checks `daysInactive >= 3L` before `daysInactive >= 7L`. Since any value of 7 or more also passes the first test, the `at_risk_day7` branch can never run. I'll swap the order so the 7-day case is tested first and the 3-day case becomes the fallback. Beyond that, reading the last-open time again here is fragile. If the stored time has already been moved to this launch by the time this code runs, both counts come out near zero. I probably need to check where the open time is saved.

So I'll use one `daysAbsent` value, taken from the last-open time before it is refreshed, and feed it to both places. I'll keep the guard that sets `daysInactive` to 0 when `lastOpenTimeAtRisk` is not positive, so a missing record still means no at-risk message. Where `daysAbsent` gets captured, and making sure the preference update happens after it, needs a look outside this block. A test should pin down three cases: 7 or more days absent schedules `at_risk_day7`, 3 to 6 days schedules `at_risk_day3`, and fewer than 3 days falls through to the casual-user path.